The share dialog's setup in CommonShareDialogNew does not compile cleanly, or it warns, when the cancel button and the recycler view are assigned to non-null Kotlin types. findViewById now returns a nullable type. The dialog should build and behave exactly as before, with no compile errors.

In onCreate-style setup, CommonShareDialogNew looks up tv_cancel into tvClose. It then gives tvClose a click listener that calls dismissOnClick. It also looks up recycler_view into a RecyclerView-typed local and gives it a three-column GridLayoutManager. Both targets are non-null types. tvClose is probably a lateinit or non-null property, given how it is used. The lookup on rootView apparently yields a nullable result, so the assignments no longer type-check without an explicit assertion.

I'll add the !! non-null assertion to both lookups rather than making the fields nullable. Making them nullable would push safe-calls through every later use, such as setOnClickListener and the layoutManager assignment. Both views are part of the dialog's own layout, so a missing view is a real layout bug, and failing fast at lookup is fine. Behaviour otherwise stays the same. A test would just open the dialog, check that cancel dismisses it, and check that the grid shows three tiles per row.